On Android 6.0 (API 23) devices, calling changeStatusBarTextColor has no effect, so the status bar text stays light even when dark text is requested. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR works from API 23, so Marshmallow users should get the requested text color too.

Right now changeStatusBarTextColor only runs its body when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Since M is API 23, the check starts at API 24, and the comment above it says the same. But View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, so Marshmallow is skipped for no reason and its status bar text never turns dark. The cause is an off-by-one comparison. The fix is to use >=, not to bump the constant to N, which would only hide the intent, and to update the comment to say "from API 23 upward".

The rest of the behavior stays the same. The method still assigns systemUiVisibility outright, which wipes any layout flags hideBar has set, and the comment keeps that warning. A test should check that on API 23 with isBlack true the decor view gets the light-status-bar flag, and that on API 22 nothing changes.